Across the app's adapters and activities, view lookups still wrap findViewById in explicit casts, such as (AdView) and (ImageView). The generic findViewById makes these casts redundant, and the IDE flags them as warnings. The casts should go so the code is cleaner and lint stays quiet. Behaviour must not change.

In Lyrics_ListAdapter, AdmobHolder casts the result of itemView.findViewById(R.id.adView) to AdView. MovieHolder casts the img_thumbnail lookup to ImageView. Its other fields, imagetitle, artist_name and album_name, already go without a cast. So the file is inconsistent, and the casts are noise. The generic findViewById infers the type from the assignment target, which is the local AdView and the img_thumbnail field. Dropping the cast therefore compiles to the same checked cast, and runtime behaviour is unchanged, including a ClassCastException if a layout ever held the wrong view type. This depends on the project compiling against API 26 or later, which the uncast lookups already in this file suggest.

I'm keeping the edit purely mechanical and not moving to view binding, because that would touch layouts and build config for no functional gain. The same cleanup applies to the other adapters and to activities like LyricsDetail_Activty, RequestLyrics_Activty and SearchBox_Activty. No new test is needed. A successful build, plus the existing screens still inflating and loading ads, is enough.